The class named GameConfig in app.api is misleadingly named. It holds mutable runtime state such as the current chat room, login, locale, hint flag and tutorial status, not fixed configuration. Rename it across the app to AppState so readers understand what it holds. Behaviour must stay the same.

In CodeEntryScreen the send handler trims the input text. When the trimmed text is not empty, it calls GameApi.sendChatMessage with GameConfig.chatId. Other screens use the same class for chatId, isHintEnabled, startScreen, tutorialCompleted, login, locale and apiUrl. Many of them also write to it: ChatScreen2 sets chatId when a room is picked, and the hint flag is cleared in several places. It is shared mutable state, so the name AppState fits better than a config name. The rename has to be done everywhere together, or the build breaks.

In this file only the import and the single chatId reference change. The blank-input check and the Sink callback stay as they are. I keep this a pure rename and do not restructure the state into instances, because that would widen the change considerably. Other files still need the same substitution, including their comments, and a few stray api.* imports in CurrentGamesScreen need correcting too. No new test is needed; a compile and a quick check that chat sends still go to the selected room should be enough.